The screen that resets or sets the pay password takes its mode from shared static fields. Every caller writes those fields before opening it. The settings screen and the withdrawal screen both do this, and whichever one wrote last decides what the next opening shows. The reset screen should instead learn per launch whether the user is setting a new pay password or recovering one. Each entry point should state that explicitly, so the flow can no longer open in the wrong mode.

Right now the settings screen asks the server whether a pay password exists. If getPayPwdStatus() is 1, it writes ResetPayPasswordActivity.title = "找回支付密码" and type = "7". Otherwise it writes "设置支付密码" and "6". The rpay_pass click handler and the keypad's onForgetPassword callback then open ResetPayPasswordActivity with no data attached. WalletWithdrawalsDoingActivity does the same with "7". Because those are static fields, state leaks between callers and does not survive process quirks. The target screen never really knows who opened it.

I'll keep the status result in a private payPwdType field on the settings screen and pass it as a "type" extra at both launch sites. Putting it in the intent at the point of launch ties the mode to that one navigation. Keeping the statics and just resetting them more carefully would still share state between callers. The codes become "13" for recover and "12" for set. Those values must match what ResetPayPasswordActivity reads from its intent and sends to the server; that side still needs a look. Since the title no longer travels with the call, the reset screen probably derives it from the type. The withdrawal screen also passes "13" directly.

One edge case is a click before the status query returns, or after it fails. payPwdType is then null and the extra carries null. The reset screen should cope with that, or I should decide on a default. A test should open the reset flow from settings in both status states and check the "type" extra on the started intent. It should do the same for the withdrawal link expecting "13", and check that the forget-password callback uses the same value.